Several fragments subscribe to view-model live data through a method called `i(...)`, and one sets a value through `p(...)`. Others in the same code already use `observe(...)`. The names are unclear and inconsistent, which makes the code hard to read and maintain. Every such call should use the standard, readable LiveData API, with no change in behaviour.

In this fragment, `setupObservers` subscribes `getSupportedLanguagesData()` through `i(this, ...)`. The header setup does the same for `dashboardLoaded`, `getLanguageJson()` and `requestError`. Right beside those, `getIsLoading()` and `getLoading()` already use `observe(this, ...)`. So `i` appears to be an unclear alias for observing with a lifecycle owner, and `p` on `validationMessage` elsewhere probably corresponds to `setValue`. I'll rename each call to the standard method and keep the same owner argument and the same callback lambdas, so nothing changes at runtime.

The alternative is to keep the short names and document them. That leaves two spellings of one operation side by side, so I'd rather standardise. The same rename has to reach every fragment that uses these names, including the video player, QR scan, FX rate, FAQ, check-deposit and dashboard screens. I still need to confirm `i` is really the same as `observe` and not a variant with different delivery semantics. After the rename, a test should check that each fragment still receives emissions for its owner, for example that `renderDetails` runs when the language JSON is posted.